The Robolectric tests in analytics.core each pin a plain `Application` through `@Config`, and each one sets up its own serving. The tests should share one setup that runs once before each class. That way every class starts the SDK the same way and the boilerplate stops being copied from file to file.

Today BatchBackoffTest runs under RobolectricTestRunner with `@Config(application = Application::class)`, so it gets a bare Application. The sibling test classes repeat the same annotation. Each then calls PandoraRig.start itself. Whatever server or fixture the rig needs before that probably isn't set up once per class.

I'll drop the `@Config` override and the Application import. I'll add a companion object with a `@JvmStatic @BeforeClass` function that delegates to PandoraRig.serve(). JUnit needs the static member, which is why `@JvmStatic` has to be there. A per-test `@Before` is the other option, but it would restart serving for every method. A class-level hook matches a resource that lives for the whole suite.

Removing the `@Config` means the application now comes from the module's default. I still need to check that this default works for the SDK.

The same edit goes into every test class in the package. CrashReportTest also stops registering PageLogParamsWriter by hand. BuiltInEventsTest switches to checking the update activation.

The tests should show that serve() is safe to call once per class, and that the batch backoff and retention assertions still pass.